The item click and long-click listener classes in the adapter library refer to generic types without type arguments: BaseQuickAdapter, BaseItemBinder and BaseProviderMultiAdapter. Kotlin rejects these raw references, so the module does not compile. The listeners should declare proper generic types and keep dispatching clicks and long clicks to binders and providers as they do now.

ItemChildLongClickListener takes an `adapter: BaseQuickAdapter` and casts `target` to a bare `BaseItemBinder` and `adapter` to a bare `BaseProviderMultiAdapter`, depending on `action`. These types are generic, probably over item type and view holder. Kotlin has no raw types, so each of these references needs type arguments. The listener never uses the adapter's item type. A star projection, `BaseQuickAdapter<*, *>`, is therefore enough for the constructor parameter and lets callers pass any adapter. After the casts, though, the code hands `binderAdapter.data[realPosition]` to the binder or provider. Star projections would make those calls uncallable. So I cast to `BaseItemBinder<Any, BaseViewHolder>` and `BaseProviderMultiAdapter<Any>`, which matches the existing `BaseWgItemProvider<Any>` cast. These are unchecked casts, but the element type is erased, so they succeed at runtime. A mismatched action and target pair still throws on the cast as before.

The same fix applies to ItemClickListener, ItemLongClickListener and ItemChildClickListener. Whether `BaseBinderAdapter` needs arguments still needs a look. A test should confirm that a child long click on a header-offset position reaches the binder with the right item and real position, and that NO_POSITION returns false.